CustomerHomeLambda, which builds the personal home nav bar, implements an unclearly named five-argument interface, bs.o_2, through a method called i. It should be a standard Kotlin five-argument function, so the code reads plainly and works with any caller expecting a normal Function5.

Today CustomerHomeLambda extends SuspendLambda and implements bs.o_2, with a five-Object method named i. That method casts the first value to VariablesFragmentMapper and checks the third and fourth for non-null Booleans, then drops their values. The names o_2 and i say nothing about what the type is. Its shape, five untyped inputs and one result, matches kotlin.jvm.functions.Function5, so I'll implement Function5<Object, Object, Object, Object, Object, Object> and rename i to invoke. Wrapping the old interface in an adapter would add another layer without making anything clearer, so I won't do that.

The body stays the same, so the casts and null checks behave as they do now. Other classes that implement o_2, such as SelectionRowContent, need the same move. The four-argument classes on n_2 and method e need the matching move to Function4. Any caller that still invokes i or e must switch to invoke, and I still need to look for those callers. A test should pin down that invoke gives the same nav bar for the same inputs, and that the casts fail the same way as before on bad input.